The notification settings list goes wrong with several saved drugs on a small screen. If I switch off alerts for one drug and scroll the list away and back, the switch can show the wrong state, and scrolling can also send alert changes for drugs I never touched. If an alerts request fails while I scroll, the switch that gets reset may belong to a different drug, and the drug I changed keeps the wrong state. Each switch should stay tied to its own drug through scrolling, and a failed change should reset only that drug's switch.

The list of drug and user alert switches is a RecyclerView adapter, DrugsNotificationsListAdapter. On every bind it calls setChecked with the drug's has_notifications_enabled value and then attaches a fresh OnCheckedChangeListener for that drug. The only guard inside the listener is mResetting. The order is the problem. When a row is recycled, its switch still carries the listener from the drug it showed before. The setChecked call in bind then fires that old listener, which sends an enable or disable request for the previous drug. That is how drugs change on the server when nobody touched them.

The second fault is that toggling never writes the new state back to the model. The listener sends the request and nothing else, so the drug object keeps its old has_notifications_enabled value. When the row scrolls off and is bound again, it shows the stale value. The user row has the same pattern.

To fix bind, I clear the listener before setChecked and attach the new one afterwards, in both the drug bind and the user bind. Inside the listener, the drug (or user) takes the new isChecked value before the request goes out. The failure path is harder. getNotificationsAware is given buttonView and resets that view when the request fails. If the row has been recycled by then, that view shows another drug. So I pass the drug or user into getNotificationsAware, and I tag each switch with the object it is bound to. On failure, the model is set back, and the view is only touched if its tag still matches. The rest of that helper still needs a look while I change it. I could also make the reset go through notifyItemChanged, but the tag check keeps the existing mResetting flow and only adds one identity check.

For the tests in MessagesTest, I use a w400dp-h400dp screen so that rows really get recycled. A helper signs Jane in and saves eight more drugs through the API. It turns alerts off for every other one, or for all eight. Then it opens the notification settings and waits for the adapter to report 12 items. It returns the server's alerts in list order. Scrolling is done as eight scrollBy steps, like a finger, rather than a single jump. settle waits 300 ms so the server can answer. alertsAt takes the switch from findViewHolderForAdapterPosition, so it always reads the row laid out at that position now.

The first test switches off atorvastatin at position 3 and updates the expected list at index 0. It scrolls to the end and back, then checks two things: the switch is still off, and the server's full alerts list matches the expected one. The second check is the one that catches a recycled row sending another drug's state.

The second test turns all eight other drugs' alerts off and then calls TestBackend.reset(), so the session is gone and the toggle's request fails. It clicks atorvastatin and scrolls away, so that switch view gets bound to a drug whose alerts are off. After settling, that same view must stay off. It must not be flipped back on for atorvastatin. After scrolling back, position 3 must show atorvastatin's alerts on again. Together the two assertions pin down that the reset follows the drug and not the view.